List screens crash. Opening one, or coming back to it, throws UnsupportedOperationException as soon as the base list wrapper asks for its data cursor, its empty-list message or whether to ignore a restart, unless the screen overrides each of these. A long press on a row also breaks. List screens that don't care about these hooks should just work: no cursor, no empty text, normal restart handling, and a working context menu.

Right now ListActivityWrapper declares getDataCursor, ignoreRestart and getListEmptyMessage as methods that throw UnsupportedOperationException. So any subclass that skips an override fails at runtime, and getManagedDataCursor calls getDataCursor directly. All three are hooks with an obvious neutral answer, so I'll give them defaults. getDataCursor returns null, because only CursorAdapter-backed lists have rows there, and a short doc comment will say so. ignoreRestart returns false. getListEmptyMessage returns null, meaning no text, which matches the default BaseListActivity gets in this same set of changes. I considered making them abstract, which is what TabActivityWrapper and SubmitableActivityWrapper get. I rejected that here: most list screens legitimately have no cursor or empty message, and making them abstract would force boilerplate into every subclass.

The context menu is a separate problem. ActivityWrapper's own registerForContextMenu is a throwing method that is being deleted. Once it's gone, the @Override on this class's working implementation no longer compiles, so I drop the annotation and keep the long-press popup logic as is. One edge case needs checking: getManagedDataCursor has to tolerate a null cursor, and I need to confirm that in its body. A test should open a bare subclass, check the three defaults, and confirm a long press opens the popup without throwing.